When a project fails review and is sent back for rework, the copied task gets fresh copies of the data rows. The assignment records that go with those copies still point at the old task, so the new task appears to have no assigned rows. Each copied assignment should belong to the new task, and the old task should keep its own records.

Right now `copyAssign` takes only the old biz id and `dataMap`. It loads the old task's assignment records for the copied rows. Each record is copied with BeanUtils, given a new UUID, and has its data id remapped through `dataMap`. The task id is copied over unchanged, so every new record still carries the old task's id. The row reference moves to the copy, but the assignment stays with the old task. I'll pass `newBiz.getId()` in from the review flow and set it as the task id on each copy. Rewriting the originals in place would be wrong, because the old task has to keep its history. Copying with a new task id keeps both sides intact.

While in this class I'll also close `statement` and `conn` in a finally block in the method that sends the file to OSS. On an exception they are probably left open today. The closes need null checks and their own try, so a failure while closing doesn't hide the return of `dbUrl`. The test should seed an assignment on row "a" in the old task and then run `reviewProject`. It should check that a record under the new biz id joins to the copy of "a" in the new table, and that the old task still has exactly one record.